Clean up dead and pointless code in the keyword-splitting and text-extraction helpers. Right now there are list clears and removes on fresh lists, allocations that get overwritten straight away, and unused locals. They add noise and compiler warnings, so they should go without changing any behaviour.

In the tag-building method, `tags` is created fresh and then `clear()` is called on it inside the try block, which does nothing. `splited` is given a new ArrayList that is thrown away at once when `spliter(...)` returns. In `spliter`, `splited.remove(str)` runs on a list that is still empty, so it can never remove anything. In the text-node walk, `df` is computed from `textnodes.get(i-1)-textnodes.get(i)` and never read. Tager's `spliter` has the same empty-list `remove`, and the method that calls `spliter(meta,",")` has an unused `spliters` list. PagesDAL's `seenAllNews` has an unused `pagess` list, so those get the same treatment.

Removing `df` needs a closer look, because `textnodes.get(i-1)` would throw if `i` were 0 or out of range, and that might change control flow. In this else branch that seems unlikely, but I should check the loop bounds. Everything else has no side effects. A test should check that keyword splitting still gives the same tags for separators like "-", "#", "_" and the Arabic comma, and that extraction output is unchanged.